The cloud computers screen is out of step with the rest of the app. Other screens have moved to the shared dialog builder and the reorganized request package, but this one still uses the old dialog helper and the old package path, so it no longer fits with the code around it. On the mobile entry, the phone subtitle falls back to a value that is not the user's number when no status text is set. The screen should use the same dialogs and fragments as its siblings, and the fallback should come from the account's user name.

This fragment loads the snapshot list through SnapshotsRequest and shows a dialog when loading fails. Load results 1 and 3 get dialog 8 with close handlers, and any other failure stores the type in selectedType and shows dialog 3 with a list cancel listener. Both dialogs are built today with AppDialogs.DialogBuilder. Sibling screens such as OptionsFragment, AlbumItemsFragment and the permission listener now build VayoDialogFragment.VayoDialogBuilder, and the request class now lives under Protocol.request, not Protocol.requests. I am moving this screen to the same builder and the same import so it matches them. On the new builder the button handler is set with setClickListener, as AlbumItemsFragment and OptionsFragment already do, so CloseClickListener moves to that setter. The cancel listeners keep using setCancelListener.

For a root snapshot, showSnapShot opens a folder fragment whose argument is 0 for MOBILE and 1 for every other type. OptionsFragment now shows StatusMessageFragment.newInstance with that same 0/1 argument in the matching situation. I am switching this screen to StatusMessageFragment too, so both paths land on one screen and the mapping stays as the comment describes. Before I rely on it, I should check that StatusMessageFragment reads its argument the way CloudFolderFragment.create did.

The listener objects (CloseCancelListener, CloseClickListener, ListCancelListener) are built from the fragment instance, so they probably call back into it from outside the class body. That is why showSnapShot, loadSnapShotType and findSnapShot go from private to package-private, the same way OptionsFragment opens up loadHistoryItem. The class stays self-contained. These methods just become reachable from helpers in the same package. findSnapShot still needs a non-null cache, and nothing about that contract changes.

The boolean field refreshing becomes loaded. That reads as a change in meaning, from "a refresh is running" to "the list has arrived at least once". Every place that reads or writes the field has to agree with the new meaning. I still need to look at those spots, including any reset in onDestroyView, so that a retry or a re-created view does not skip or repeat a load.

The MOBILE subtitle is a real defect. When AppSettings.statusText is empty, the fallback today is AppSettings.defaultProps.saveProperties(). Judging by its name, that is a persistence call and not a phone value, so normalizing its result as a phone is wrong. The intended fallback is the account user name, through getUsername(), which BackupUtils.normalizePhone then cleans up. If that normalized value is empty, the code still falls back to the subtype text from resourceSubTypeId. That matters for accounts whose user name is not a phone number. I keep that last fallback and only correct the source value.

Other files are moving in the same pass, so compiling the whole module is the first check. A test should pin down a few things. With statusText empty, the MOBILE subtitle is the normalized user name. With a user name that normalizes to nothing, the subtitle is the subtype text. With statusText set, that value wins. Root snapshots open StatusMessageFragment with 0 for MOBILE and 1 otherwise. Load failures with result 1 or 3 show dialog 8 with both close listeners attached, and other failures record selectedType and show dialog 3.